The response model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the annotations hard to read and grep for. Maintainers want the plain annotation names used across the response models, with serialization behaviour unchanged.

Right now ResourceGroupDetail imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and every property carries @a_2 and @c_2("..."). The aliases carry no meaning. Anyone reading the model has to check the imports to learn that these are Gson annotations. A search for SerializedName also finds only the import line in these files, not the annotated properties. The same pattern appears in ResourceMeta, ResourceDetail, OfflineResourceResponse and PasswordRequest, and probably in more response models, so I'll treat this as a sweep across them rather than a one-off.

The fix is purely a rename. I drop the "as" aliases and write @Expose and @SerializedName directly, keeping every JSON key string exactly as it is. I also keep each use-site target as it is: ResourceDetail uses @field:, and the others use no target. Changing a target could change how Gson sees the annotation. Property order, defaults and nullability stay the same. A test that parses a sample payload with keys like "GROUP ID" and "ISSUBGROUPAVAILABLE" should still populate every field.